The room screens send RoomEventConfig.joinTimestamp to the server as the room identifier. This affects loading online users, inviting a user to the mic, and the other room calls. A join time is not a room id, so these requests may point at the wrong room or none. They should identify the room the user is currently in.

In the audience online fragment, getOnLineUser passes RoomEventConfig.joinTimestamp to OnlineUserRequestApi.getOnlineUsers. The invite path passes it to CylaRaApi.instance.inviteUpAssistant next to entity.uid. The same value goes out from the apply-mic list, the bottom widget, the more dialog, the close-room dialog and the online contribution fragment. The bottom widget also uses joinTimestamp <= 0L as its "not in a room yet" guard. The real problem is that a timestamp is standing in for the room id. I switch every one of these call sites to RoomEventConfig.currentRoomId. I don't add a per-call conversion, so the requests and the guard all read one field.

In this file, the callbacks stay as they are. Only code 1 updates the list and count, and the invite toast shows the server message whatever the code. I still need to check that currentRoomId is set when the room is entered and cleared when it is left. I also need to find any other remaining reader of joinTimestamp. A test should pin down that getOnlineUsers and inviteUpAssistant receive the current room id, not the join time.